The booking list fragment is hard to read because many local names and parameters do not match what they hold. In the refresh handler a single refreshed product is called "list", and its position counter is called "hashSelected". The product message is "list1", a checked-state snapshot is "flag", and an order id is "poi". The event callback's second parameter is named "response" even though it carries the event id. I want these renamed to say what they mean, with no change in behaviour, so the next person can follow the price-refresh and selection logic without guessing.

Right now the fragment's handler treats a message with arg1 of 4 and arg2 of 1 as a refreshed product. It casts msg.obj to NetBookProduct and stores it in a local named "list", although it is one product. It marks it refreshed and walks adapter.products with a counter named "hashSelected". When orderId matches, it applies only the price difference to totalPrice, and only if the old entry was checked. It carries the checked state over and swaps the old entry for the fresh one at the same slot by calling add, then remove at the next index. The comment already has to explain that "hashSelected" is really the index of p, which shows the name is getting in the way.

Nothing is broken in behaviour. The problem is that the names mislead. "list" and "list1" suggest collections. "hashSelected" suggests a hash or a selection count, and "flag" says nothing about which state it holds. "poi" reads like a point of interest, but the value is read from the "order_id" extra and passed to getOrder. "f" in newInstance and the two spannable names in the adapter are vague. The "response" parameter of onReturnBytes is misnamed as well, since the fragment's event codes, 4 and 5, are what flows through that position. I'm inferring that from how getOrder receives 4 together with eventListener.

I'll rename locals and that one parameter only: refreshedProduct, index, productMessage, wasChecked, fragment, orderId, originalPrice and underlinedPrice, and eventId on onReturnBytes. The comment above the loop gets updated so it refers to index. I'm not going to restructure the loop, for example by replacing the add-then-remove pair with a set call or switching to an indexed for loop. That is tempting, but it would mix a behaviour-adjacent change into what should be a pure rename, and the existing comment documents the add/remove swap deliberately. The same goes for the magic numbers -1, 10 and 16: their comments already explain them, and swapping in named constants is a separate decision.

A Java parameter name is not part of the method's signature for overriding, so renaming "response" to "eventId" in the anonymous listener doesn't affect the interface it implements. Other implementers of that interface can keep their own names, though it's probably worth a look at whether the interface declaration itself uses "response" and should match. The new local "originalPrice" in the adapter's getView shares its name with the field product.originalPrice. There is no shadowing problem because the field is always accessed through product. Still, I need to make sure no bare reference to a field called originalPrice exists in that scope. Likewise, "index" and "orderId" must not collide with other locals or fields in those methods. The onActivityResult scope only reads data.getLongExtra, so orderId is fine there.

Order of operations has to stay exactly as it is. In the click listener, wasChecked is captured before totalPrice and selectedCount move, and product.checked is flipped to !wasChecked only afterwards. In the refresh loop, refreshedProduct.checked is copied from p before the swap. In onActivityResult, paying is set before getOrder is called.

Since this is a rename, tests only need to confirm that behaviour is unchanged. A refresh reply for a checked product should move the total by the new price minus the old price and leave the count unchanged. It should also replace the entry in place with refreshed set. A reply for an unchecked product should leave the total alone. Toggling a row should adjust the total and count against its prior state, and a code-10 RESULT_OK should request the order with the id from the intent and event 4.